The HOME page does not host the player. MainScreen remembers a PlaybackController and hands it to the page content, but the player's host (video, route, state and controls) is never composed by the screen itself. Tests have to build it by hand in a separate view to exercise playback. Reaching HOME, for example by continuing as a guest, should show the real player. In picture-in-picture the window should show only the video, with the pages left out. Tests should then drive the player through the app as a user reaches it.

Today MainScreen remembers a ControlsState and a PlaybackController, works out the current Page from destination, installs the back handler, and then always composes the ScaffoldLayout scaffold around PageBody and PageAnimation. Nothing in the screen calls PlayerScreenKt.playerHost. The player's video and controls therefore never appear from MainScreen's own composition. The test rig makes up for this by composing playerHost in its own ComposeHostView, with its own controller and controls, and by providing the activity's pictureInPicture under PlayerDefaults.defaults the way MainActivity does. That means the tests cover a wiring the app itself does not have.

I will call playerHost from MainScreen when the page is Page.HOME. I will pass it the same viewModel, the remembered PlaybackController, ControlsState and showRouteSheet that the pages use, so there is a single controller and a single set of controls rather than a second pair. I will also read the PictureInPictureController from PlayerDefaults.defaults. When its inPipState is true, I skip the whole scaffold, because the PiP window should carry only the video. If no controller is provided, the value is null and the pages stay, so a composition without the activity's provider keeps its pages as before. The player host sits outside that check, so on HOME it stays in the composition whether or not PiP is active. I will also pull the coroutine-scope lookup (e2.t_2.k) out of the remembered-value branch and run it on every composition. Probably this keeps the composition's groups the same from one pass to the next, even though the remembered PlaybackController only uses the scope once.

The tests have to follow. PlayerRig should stop building its own host. Instead it taps "以訪客身份繼續" to reach HOME, waits for the regions to load, and takes the controller MainScreen remembered. That needs a helper on AppDriver that finds the first remembered value of a given type in the composer's slots. It also needs a stepping wait that advances the Robolectric clock and real time together until a condition holds, and "until" commands should use it too. The update-check wait in SettingsPages may need to wait for the updater's mutex to be released as well, since more now runs on the main thread.

A test should establish that after entering as a guest, the PlaybackController driving playback is MainScreen's own and the player plays on HOME. It should also check that with inPipState true the pages are not composed while the player host still is.